The WebView in the app always allows remote web contents debugging, even in release builds. Debugging should be available only when the app is built as debuggable. Shipped builds should no longer expose the WebView's contents to remote inspection tools.

In the WebViewHolder constructor, on KitKat and later, the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That turns debugging on for every build. Since the call is static, it probably affects every WebView in the process, not only this one. The fix is to tie the value to whether the running app is debuggable. I read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags, which needs an import of ApplicationInfo.

I could use BuildConfig.DEBUG instead. But the BuildConfig class belongs to a module and can go wrong in library modules or custom build types. The manifest's debuggable flag reflects the APK that is actually installed. The SDK_INT guard stays as it is, because the API does not exist below KitKat. A test should check that a debuggable build can be inspected and a release build cannot.